The home-screen news widget and the wall's "+" button have no test coverage, so regressions in either would go unnoticed. The suite should check that the widget, added while the app runs, shows the newest feed post with its author and its photos summed up on one line. Its previous and next buttons should step through the feed, with previous on the first post wrapping to the last. Tapping the post should open it, and the new-post button should open the composer. Refresh should show a "refreshing" notice, then the new top post, which also appears in the app's feed. A failed refresh should show an error toast. Separately, a stranger's wall should not offer "+".

The posts tests today cover walls, opening a post and poll voters, but nothing covers the news widget. The wall test also only checks the user's own wall and a club wall. I want a focused widget test and one extra assertion on a stranger's wall, both driven through the stub server and Robolectric like the rest of this class.

For the stranger, I build a WallActivity with wall_id 7, which I take to be Greta in the stub data. I then idle until R.id.profile_wall_plus is GONE. I use TestEnv.idleUntil and not a plain assert because the visibility probably depends on profile data arriving from the server, so it can only be checked after loading finishes.

The widget is harder to observe. ShadowAppWidgetManager.createWidget plus getViewFor gives me the view as first rendered. That is enough for the opening state. I seed a post with three photo attachments and expect the body to read "Three views\n3 photos" under "Boris Lind". Later updates are pushed as new RemoteViews, though, and clicks have to be fired on something real. So I add a helper that reads the RemoteViews the widget class last pushed, through its static field "views" via ReflectionHelpers, and applies it into a fresh FrameLayout. Every lookup and click then goes against what the widget would display right now. That field has to exist and be kept current on every update, which I still need to confirm in the widget class. The cost is a reflective dependency on a field name, which I accept rather than re-creating the widget each step.

Navigation needs both directions and the wrap. From the first entry, prev should land on the last entry of the app's own feed, so I compare against entries(news).lastElement().userName rather than a hard-coded name. Next from there should come back to Boris. Clicking the post body should start an activity whose "entry" extra is a NewsEntry with postID 50. I clear pending starts first with started(), then wait for peekNextStartedActivity. The new-post button should start NewPostActivity.

Refresh has two states worth pinning. I add post 51 from a different owner, then click refresh while holding the lock on server.state. That probably stalls the stub server's handler, and idling the main looper under the lock lets me assert that w_news_info_text reads the refreshing string. Whether the server really takes that lock needs a look before I rely on it. After release I wait until the app's feed shows "Fresh" at the top and check the widget text matches, which proves the widget and the feed share one refresh. For failure, I reset ShadowToast, set Global.accessToken to "bad" and refresh again. Then I wait for the err_text toast. I assume the server rejects that token.

The imports follow from this: AppWidgetManager, Looper, View, FrameLayout, RemoteViews, TextView, Global, NewsWidget and ShadowToast. Alongside, the news tests gain a case for a multi-photo feed entry opening the viewer with the whole entry, which then loads all six photos. That belongs there, not here.